The customer and service-provider test classes each carry their own private copies of the same small helpers: finding a fragment on screen, getting its list view, reading the supportIds a list shows, building a row, and reading a text view. These copies drift apart. The customer one, for example, does not wait for a fragment or look into child fragments the way the karkas tests do. A few flows also wait on a back-end side effect and only then check that the screen has closed, which can race with the screen's own handling of the answer. I want one shared set of helpers and steady waits.

Right now CustomerTest and ServiceProviderTest each define private static page, list, shown, row and two text overloads, byte for byte alike apart from the activity type. KarkasTest has its own page, which is better. It takes a FragmentActivity, waits until the fragment is there, looks into child fragment managers, and skips fragments with no view or that are being removed. So there are three versions of the same helper, and the customer and provider ones will throw "No page" if a fragment is not attached yet, instead of waiting for it.

The fix I want is to move these helpers into AppTestCase as protected statics and base page on the karkas version, since it is the most forgiving. Making them protected in the base class means every test class picks them up without any change at the call sites, because the names and argument shapes stay as they are. page takes a FragmentActivity, and both CustomerMainActivity and ServiceProviderMainActivity should be FragmentActivity subclasses, since they use getSupportFragmentManager. Once the copies go, CustomerTest no longer needs the TextView import, CallResponseModel or ArrayList. KarkasTest drops TextView and Fragment along with its own page and find. ServiceProviderTest drops CallResponseModel. Its other imports still need a check, since ArrayList is still used in the finish test.

The second issue is in the flows that send something and expect the screen to close: customer help, customer rating, and the provider finish. Today they wait until the store shows the new call or the new status, then assert isFinishing. In the help test there is even a settle() in between. But the store changes as soon as the stub server handles the request. The activity only finishes once the response reaches its callback on the main looper. So "store updated" does not mean "screen closed", and the later assert can fail depending on timing. Adding more settle() calls would only paper over that. The better order is to wait on the activity's own isFinishing, which only becomes true after the answer is handled. After that the store state is certain, so it can be a plain assertEquals: before + 1 calls for help, "cagri-puanlandi" for rating 3003, "cagri-tamamlandi" for 4003. The checks on rating fields, photos, location and the started WatchActiveCallActivity then follow as they do now.

One edge case is that the shared page now waits. A test that expects a fragment to be missing would hang until the timeout instead of failing fast. I don't think any test does that, but it is worth keeping in mind. Another is the isRemoving filter. During a tab switch the old fragment is skipped, and that is what I want.

In KarkasTest the sent-back review flow gets a settle() before clicking btnReviewAgain, so ButterKnife's debouncing and any pending loads are done first. I am also adding a check that the DOT photo comes down from the back end into the review, and that mcvDotPhoto is visible.

The tests that pin this down are the existing ones. Every test that uses page, list, shown, row or text should still pass through the shared helpers. The help, rating and finish tests should show that the screen closes on the server's answer, and that the stored state matches at that moment.